The parameter of FileManager.makeValidFileName is called `dir`, yet the method escapes any path, file names included, so that it can be put in a "file:///" URI. The name misleads callers and readers. It should describe what the method really takes. Behaviour must not change.

makeValidFileName drops a trailing newline with chomp and turns any other newline into a space. It then percent-encodes "%", space, "|", "?", "#", quotes, angle brackets, square and curly brackets, backslash, caret and backtick, so that new File(new URI("file:///" + name)) returns the path. Nothing in that work is specific to directories. The Javadoc already talks about a path, but the parameter is named `dir`, which suggests the method only handles directory names. I rename it to `path` and change nothing else. The order of the replacement arrays stays as it is, "%" first, though replaceEach makes a single pass and never re-scans its output, so the escapes it adds are never escaped a second time whatever the order.

This is one of several naming cleanups in the same pass, and they can all go in together. Renaming a Java parameter doesn't affect callers, so no call site needs editing. A test should pin down behaviour, not the name. It should check that a string with "%", spaces and "#" round-trips through a file URI, and that a trailing newline is removed.